Two tests, one in LeavingTest and one in LoginTest, each simulate the network going away with the same six lines of Robolectric plumbing: a disconnected NetworkInfo, the ConnectivityManager shadow, and a connectivity broadcast. That duplication is easy to get wrong or let drift. The shared test host should offer one way to take the network down, so each test states its intent in a single line.

Right now LeavingTest.networkGoingAwayReturnsToGrid and LoginTest.noNetworkIsReported each build a DISCONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance. Each then sets it as the active network on the shadowed ConnectivityManager and sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO through host.app. The copies are identical, and both tests already drive everything else through Host (login, addGateway, tap, lastToast). The step that stands out as inline plumbing is the network drop, so Host is where it belongs. The order matters to keep. The active network info must be set before the broadcast so that any receiver asking ConnectivityManager sees no active network. That is how Android behaves, and it is what I want the doc comment to say.

I'll add a networkDown() method to Host using its own app field. That brings in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there, and it drops the now-unused imports (shadowOf, Intent, Context where unused, the net classes) from both test files. I won't call step() or idle inside the helper. The callers follow it with different things, waitFor in one case and idle(600) in the other, so they keep control of timing. No new test is needed. The existing two tests should keep passing unchanged in behaviour and assert the same "no network" toast text.